Three helper methods in the card view class are named with a stray "2" suffix: invalidateAllViews2, invalidateStatusView2 and handleNextTurn2. Nothing else in the class is named this way, and there is no unsuffixed version for the suffix to set them apart from. Their own log tags already use the plain names, for example "invalidateAllViews()". The suffix makes a reader look for a second variant that does not exist, and it makes the log tags disagree with the method names. Give these methods clean names that match their log tags, with behaviour left exactly as it is.

Three helpers in CardView carry a "2" suffix: invalidateAllViews2, invalidateStatusView2 and handleNextTurn2. Each logs under a tag that uses the name without the suffix: "invalidateAllViews()", "invalidateStatusView()" and "handleNextTurn()". invalidateAllViews2 invalidates the five views in the shared root. invalidateStatusView2 looks up R.id.statusView and invalidates it. handleNextTurn2 plays the round through the activity and either ends the game or calls invalidateAllViews2. They are called from the animation-end switch cases 2, 3 and 4, from the later looping case, and from several branches of the touch handler.

The problem is naming only. A reader who sees "2" expects an older or alternative version somewhere and goes looking for it. Searching the logs for "handleNextTurn" and then searching the code for the same string also lands on two different spellings. As far as I can tell from this class there is no unsuffixed method with any of these names, so dropping the suffix should not clash with anything. I still need to check the class and its superclass View to confirm that no existing member already uses these names. View does not define invalidateAllViews, invalidateStatusView or handleNextTurn as far as I know, but the compiler will settle it.

I could have chosen fresh descriptive names, such as refreshAllViews. Matching the existing log tags is better, though: the tags already state the intended names, and keeping code and logs in agreement is the whole point of the change. Renaming the tags to fit the suffixed names would make things worse, because they would spread the odd suffix further.

Scope matters. invalidateAllViews2 and invalidateStatusView2 have package-private visibility, not private. Other classes in the same package, such as the activity or the status view, might call them, and the change has to cover those callers too. I need to search the package for any reference to either suffixed name and update it, or the build will break. handleNextTurn2 is private, so only the call sites in this file matter: the animation cases 3 and 4, the touch handler branches, and the call to invalidateAllViews inside handleNextTurn. If any of these is called through reflection or referenced by name in a layout's onClick attribute, a text search would catch that as well. That seems unlikely here.

Every call site keeps its order and arguments. In case 2, invalidateAllViews is still followed by invalidateCardsOverlay. Cases 3 and 4 still call handleNextTurn before invalidateCardsOverlay. The touch branches still call handleNextTurn and then invalidateAllViews where they did before. In the branch near the end that calls only handleNextTurn without a following invalidate, that stays true. The setChosen toggles around invalidateStatusView in the animation loop are untouched.

This is a pure rename, so the tests should pin down that behaviour is unchanged, not new behaviour. The project should compile with no leftover references to the suffixed names anywhere. Running a game round by tapping through both the player and computer turns should still redraw all views, update the status view during the selection animation, and end the game correctly after the last round. The log output should show the same tags as before, now matching the method names. A grep for "Views2(", "View2(" and "Turn2(" across the source tree should come back empty.